The static map in TrackEvent that holds the last click time per placement is named `hashMap`, which says nothing about what it stores. Rename it to something descriptive, so that readers of the click de-duplication logic can follow it without relying on the comment, with behaviour left unchanged.

The map is a private static ConcurrentHashMap from key to the last click timestamp. reClick checks whether the key is present. If it is and the stored time is less than 1500 ms old, it refreshes the timestamp and returns true. Otherwise it stores the current time and returns false. The logic is fine; only the name is poor, because `hashMap` describes the type and not its contents. I'm choosing `lastClickTimes` because it matches the comment above the field and reads naturally at each call site.

This is a pure rename of a private field, so only references inside this class need updating. I'll still search for any reflective or string-based use, though a private static field probably has none. I'm deliberately not touching the containsKey-then-get pattern or the repeated System.currentTimeMillis calls, so behaviour stays identical. A test should still show that a second reClick with the same key within 1.5 seconds returns true, that a later one returns false, and that different keys are tracked independently.